The game tests drive the emulator by sleeping for fixed periods and assuming the game has caught up. This makes them slow, and they can fail at random on a loaded machine. Each test also reaches into the emulator itself to press keys or swipe sideways. Steps should wait until the game has really taken the input and drawn new frames, and tests should go through the shared runner for all input.

Right now `frames(n)` in GameRunner is only `Thread.sleep(70L * n)`. So a key, tap or drag may not be handled yet when the test checks state, and on a fast machine the test waits longer than it needs to. `waitFor` polls every 50 ms and returns the moment its check holds. The game may still be partway through that frame and about to set more fields. Also, `drag` can only move vertically. That is why LevelPickerTest keeps its own `swipe` helper. It and the other tests call into `MIDletBridge` directly.

I'll have `frames` post a `callSerially` marker so the queued input is taken first. Then it polls the canvas's `frameStartTime` until it changes n times. `waitFor` will poll and then wait one more frame. I'll make `drag` take x1,y1,x2,y2 and interpolate both axes, and make `display()` public. The swipe in LevelPickerTest becomes `game.drag(200, 200, 40, 200)`. PlayTest and EndMenusTest switch to `game.display()`. Any other callers of the three-argument `drag` still need a look. The existing picker test should still show `pageIndex` reaching 1 after the left swipe.